The reward line under reader ads is wired up through opaque single-letter calls on the text view and a click handler whose name says nothing about what a tap does. Anyone reading the ad processor cannot tell that the line shows text and starts a reward video. The wiring should read plainly and work exactly as before.

Right now ReaderAdViewProcessor takes the rewardInfo from the first ad entry and builds a JiliTextClickHandler from it plus the ad tag, which is an empty string when adConfig is null. It then calls c(text).a(handler) on jiliTextView and makes jiliTextLayout visible. The calls c and a give no hint of their jobs. The view now has readable chained methods: bindDoc sets the text, and bindLoader stores a Listener and attaches a click that calls onEncourageClick. So I switch the call site to those methods and use EncourageVideoLoader, a handler named for what it does, which fetches the reward video.

I'm not renaming the view itself. That keeps this change small. EncourageVideoLoader has to implement the view's Listener interface and take the same constructor arguments as the old handler. I still need to check that, along with any other callers of the old methods or the old handler class.

A test should check three things: the reward text is shown, a tap reaches the loader with the right rewardInfo and tag, and a null adConfig still produces an empty tag.